The coach request inbox screen calls the shared design components with parameter names they do not accept, so the feature module does not compile. ComingSoonScreen receives `message`, SbTopBar receives `navigationIcon`, the scaffold receives `background`, SbEmptyState receives `description`, and SbButton receives `label`. Several other feature screens have the same problem. The inbox should call each component with the parameter names the design library actually defines, and its behaviour should not change: same titles, texts, back action, background colour, retry action and accept/reject buttons.

Several calls this screen makes to design components use a parameter name the library does not have. The scaffold component names its colour parameter `containerColor` and takes topBar, bottomBar and content. For the other components I'm going by what sibling screens are being switched to. SbTopBar takes the back icon as `action`, SbEmptyState takes `body` and `onAction`, SbButton takes `text`, and ComingSoonScreen probably takes `subtitle`. The mismatches most likely come from the screens being written against names guessed at different times. Other screens have a similar mix: `leading`, `leadingAction`, `backgroundColor`, `message`.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls like the one-line review screen uses, because this screen passes several optional parameters, and renaming keeps the intent of each argument readable. Adding alias parameters to the components would also fix the build, but it would keep the inconsistency alive. Keeping the component APIs fixed and bringing every caller in line with them is the cleaner fix.

Nothing about behaviour should change. The feature-off early return, the branch order in the `when`, and the retry calling `model.load()` all stay as they are. Both buttons stay disabled while `acting`, and only accept shows the loading state. The other callers in the module need the same treatment, so every screen using these components has to be checked, ComingSoonScreen's parameter name still needs a look, and so does whether SbChip's callers use `label`. The real check is that the module compiles. A UI test could confirm that the empty-state retry triggers a load and that the accept button shows "处理中…" while a request is in flight.